Several paged list screens (money records, BRM, direct invest, attorn, ZhiTou) keep their current page index in a field named as though it were the page size. It actually holds the zero-based page number sent as pagenum, while the real size is a fixed string. Readers keep needing comments to explain this, and the name invites mistakes. The counter should be named for what it holds, with no change in paging behaviour.

In MoneyRecordFragment, the field `pageSize` starts at 0. `onRefresh` resets it to 0 and `onLoad` increments it before calling `requestFund`. `requestFund` turns it into the `pagenum` string and sends a fixed `pagesize` of "15". When a load-more (`pullType == 0`) fails, it is decremented in two places, the error-reply handler and the fail callback, so the same page is requested again next time. The javadoc already says it is the page number. Only the name is wrong. The same pattern appears in BRMFragment, ZhiTouActivity, DirectInvestFragment and AttornFragment, and some of them carry comments apologising for the name.

A pure rename to `pageNum` is the right fix, and I apply it consistently across these screens. Changing behaviour, or pulling paging into a shared helper, would be a separate job. Every read and write has to move together: the declaration, the reset in `onRefresh`, the increment in `onLoad`, both rollback sites, and the string conversion in the request. Missing one would not compile, since the old field is gone. In the other files, the comments that explain the misnomer become unnecessary, so I shorten them. A test should pin down that behaviour is unchanged. Refresh sends pagenum "0", the first load sends "1", and a failed load followed by another load sends the same page number again.